The Newton's second law calculator screen has unit-conversion switches full of expressions such as `timein * (double) 1` and `timein * (double) 60`. The code is correct, but the explicit casts on integer literals make it harder to read. A reader has to pause at each one to confirm it is just a plain factor. Related screens are getting the same kind of tidy-up, for example redundant `CharSequence` casts on `setText` calls. I want these conversion factors written as ordinary double literals. Every computed result must stay exactly the same for every unit choice, and nothing else on the screen should change.

The activity has several calculation branches. Each branch runs switches over the selected units for three or four of time, initial velocity, final velocity and mass, and turns the user's input into SI values before applying the formula. Most cases already multiply by a decimal literal such as 0.000001 or 0.000000001, or divide by 3.6. The identity and minute cases are the odd ones. They multiply by `(double) 1` or `(double) 60`, casting an int literal to double inline. This pattern repeats in every branch: the "s" and "m" time cases, the "m/s" velocity cases, and the "kg" mass case.

There is no bug here. The compiler widens the constant at compile time, so `x * (double) 60` and `x * 60.0` evaluate the same way. The cost is readability. The casts look as if they guard against integer arithmetic, and that invites a reader to wonder whether `timein` or `massin` might be an int somewhere. Writing the factors as double literals matches the neighbouring cases, which already use decimal literals, and makes the switches uniform.

I could go further and drop the multiplication by one entirely, or pull the factors into shared constants or a helper, since the same switches are copied across branches. But this is a readability pass, not a restructuring. Removing the `* 1.0` would make the identity cases look different from their siblings. A helper would widen the scope and move logic around in code that other paths still need to be checked against. So I'm keeping every expression's shape and changing only how the literal is spelled: `1.0` and `60.0`.

On edge cases, the numeric result has to be the same for any input, including very large values, negative values, NaN and infinities. Multiplying a double by 1.0 or 60.0 is the same IEEE operation as multiplying by the widened int constant, so nothing changes. I also have to be careful to touch only the cast literals. The switch defaults that `return`, the other unit cases, and the later formula code stay exactly as they are. The local variables are probably all doubles already, since they feed into double assignments, but the change is fine either way: a double literal forces double arithmetic just as the cast did.

The same clean-up is happening in a sibling screen, where `setText((CharSequence) "q")` and similar calls lose a redundant cast. That change is independent, but it has the same intent, so it makes sense to do both together. Other calculator activities probably contain the same `(double) n` idiom and are worth a look afterwards. I won't change them here without checking each one.

For tests, the useful thing to pin down is unchanged output per unit. Enter known values and check the results. For example, a time of 1 in minutes should convert to 60 seconds, and velocity and mass in "m/s" and "kg" should pass through unchanged. The resulting force or other computed quantity should match what the screen displayed before. Two cases per branch, one with time in seconds and one in minutes, cover every edited site. A parameterized test over the unit options would also catch any accidental change to a neighbouring case.